The polling loop in PowerOneActivity still asks the API manager for the One Dram total count by passing the auth token itself. The count request should use the manager's simpler entry point. The activity should keep the share amount readable by collaborating code in the module rather than private, so polling keeps working after the API manager changes.

Today the IO loop stamps lastRequestTime and then, on the main thread via launchOnUi, calls apiManager.getOneDramTotalCount with Helper.getAuthToken(this@PowerOneActivity). oneDramShareAmount is a private volatile Int, while its neighbours such as dif, lastCount and requestCounter are already internal. I switch the call to apiManager.getOneDramCount(), which takes no token. That probably means the manager now fetches the token itself, or the endpoint no longer needs one. I keep the call inside launchOnUi, because the comment says the request call is made on the main thread.

I widen oneDramShareAmount to internal, which matches the other polling state. The reason is probably that code outside the class, perhaps the response handling, now reads or writes it. I still need to check the CouponsApiManager signature and every caller of the old method. A test should confirm that each poll tick calls getOneDramCount exactly once and that the share amount updates from the response.